The push receiver tests only cover well-formed homework pushes. A push whose envelope parses but whose inner "Content" is plain text instead of JSON must be dropped quietly, with no crash and no stray notification. Today nothing checks that.

The existing receiver test sends a push through the `push(...)` helper, idles the main looper, and checks that exactly one new notification appears. That notification's content intent opens `ActivityHomeStudent` with `HOMEWORK_ID` 55. The envelope carries a `Content` field that is itself a JSON string. A bad inner payload is a real risk. The receiver probably parses it a second time, and a plain string like "作业" would then fail. I want that failure to stay contained: the broadcast is ignored and nothing is posted. I still need to confirm that the receiver catches the parse error and does not throw.

I am extending the same test method rather than writing a new one. That way I can reuse `before`, `app` and `manager`, and the count assertion stays relative to the notification already posted. I send id 1002 with a valid envelope (`SceneId`, `RecvTypeId`, `RecvIds`) but non-JSON `Content`, then idle the looper. The count must still be `before + 1`. No receiver code should need to change if it already tolerates this case.